The ayat adapter's text size and color setters end by calling an unclear a.b() to refresh the list. Its callers elsewhere do the same. Readers can't tell what this does. The code should use the standard RecyclerView refresh call so the intent is obvious and maintainable.

Today setTextSize and setTextColor in AyatAdapter update their fields through a switch on "what". Unknown keys fall to default and break. Both methods then call a.b(), and the doc comment on setTextSize also mentions a.b(). Going by how it is used after data changes, a.b() is probably the adapter's way of telling observers that everything changed. It reads as noise, though. The public notifyDataSetChanged() says the same thing directly. I'll swap it in at both call sites and fix the comment to match. I'm not adding a new helper, because the framework method already exists.

Other places refresh this adapter and sibling adapters the same way: the settings and Quran cancel listeners, SKU selection and BookmarkFragment. Those need the same replacement so no a.b() access remains. The behaviour to pin is that an unknown key still triggers a full refresh, and that a known key updates its field before observers are notified.